The gallery builder's options for turning on video and crop-after-select are becoming plain setters: video is now set with `setVideoEnabled(boolean)`, and crop-after-select is set with `setCropAfterSelect()`. The `RxGalleryFinal` facade still calls the old forms, so it no longer builds against the updated builder. It needs to use the new calls everywhere it configures a builder. Every facade entry point must behave exactly as it does now: the same flows enable video, the same flows crop after selection, and the same flows keep free crop or disable crop.

Right now `RxGalleryFinal` configures its `GalleryBuilder` in several places using two builder methods: `enableCropAfterSelect()` and a no-argument `setVideoEnabled()`. The crop-after-select call appears in the single-selection branch of the mode switch, in both the multi and single branches of the image picker, in the chained setup near the top of the file, and in the standalone crop flow further down. `setVideoEnabled()` is called in the `TYPE_VIDEO` branch, in `openImages`, in `openVideos`, and in two flows that create a builder directly with `GalleryBuilder.create(context)`.

The builder itself is moving to a setter-style API. Video enabling takes a boolean, and crop-after-select becomes `setCropAfterSelect()`. Once that lands, every one of these call sites fails to compile. I also need to import `cn.belvotor.chat.recovery.manager.R`. This file probably references generated resources that no longer resolve without an explicit import once the surrounding code is rearranged. I still need to check which reference requires it.

For the video calls, I pass `true` everywhere. The old no-argument method could only mean "enable", so `setVideoEnabled(true)` keeps the current behavior at each site without me re-deciding anything per flow. For crop-after-select, I switch to `setCropAfterSelect()` with no arguments, which is a straight rename.

I could instead keep the old method names on the builder as thin aliases and leave this file alone. I'd rather not. That leaves two spellings for one option, and the facade is the main consumer that would keep the old names alive. Updating the callers keeps the builder's surface to one form per option.

Some calls around these must stay exactly as they are, and I won't touch them:
- `enableFreeCrop()` stays in the flows that already use it.
- `disableCrop()` stays in the `MODE_MULTI` branch and in the direct-create flows.
- `setRequireImageLoader()` stays in the `TYPE_IMAGE` branch.
- `setMaxCount(9)` and the `ImageLoaderType` choices (UNIVERSAL in one flow, GLIDE in the others) stay as they are.
- The order of chained calls should not matter to the builder, but I'll keep it as it is so nothing else shifts.

The rest of the project probably has other callers of the old builder methods, such as sample activities or other helpers. I still need to search for them and update them the same way, or the build breaks elsewhere.

A test should build a `GalleryBuilder` through each facade entry point and check the resulting configuration:
- The video flag is true for the video type, `openImages`, `openVideos`, and the two direct-create flows.
- Crop-after-select is on for single mode, both branches of the image picker, and the crop flow.
- Multi mode ends up with crop disabled.
- Free crop is on only where it was requested.

These checks pin down that the rename did not change any flow's configuration.